The fragment's shared card-selection callback has a name that reads like an event-handler method rather than a listener that callers assign. Give it a clearer, listener-style name so its purpose is obvious wherever it is set or invoked, with selection behaviour left exactly as it is.

Today, when a card is tapped, `PaymentMethodCardSelectAction.invoke` checks `PaymentInstrument.isValid` against `fragment.context`. If the instrument is valid, it wraps it in `CheckoutPaymentInstrumentWrapper` and calls the static `PaymentMethodsFragment.onCardSelected` through a null-safe invoke. Invalid instruments are silently ignored, and an unset callback is a no-op. The only issue is the name. `onCardSelected` looks like something the fragment implements, when it is really a settable listener shared across instances. The sibling delete action is getting a similar naming cleanup at the same time, with `promptDeleteCard` becoming `showDeleteDialog`.

I am renaming it to `selectionListener` and not adding a second name that forwards to the old one, because two names for the same callback would invite confusion over which one to set. The validity check, the wrapper and the null-safe call stay unchanged, and so does the comment's meaning; it just refers to the new name. I still need to update the companion declaration in `PaymentMethodsFragment` and every site that assigns or clears it, probably the hosting screen. Tests should confirm that a valid instrument reaches the listener wrapped, an invalid one does not, and a null listener causes no crash.